In the detail panel, choosing another tree node, or having the current node's value change, can corrupt data. A spinner that gets reloaded reports a change before the other controls have been reloaded, and those stale values get written back into the node. On top of this, a combo-box row built from sel_item definitions does not clear its old choices, and a text-area row does not put the cursor in its text area when it asks for focus. After a reload, every control should show the node's values exactly, with nothing written back.

The panel's constructor registers a value-change listener on target_node. Whenever the node reports a change, every RowPanel reloads through setData, which loops over rows and calls each row's setData(nd). A data-change listener routes every control change into actDataChanged.actionPerformed(null). The trouble is ordering. When a spinner that is early in the rows gets a new value during the reload, it fires onDataChanged. actDataChanged then runs while the later rows still hold the previous node's values, so those stale values get written into the node.

My fix is to keep a loading field in the panel. setData sets it to true before the loop and back to false afterwards, and onDataChanged only forwards to actDataChanged when loading is false. I considered silencing each spinner separately, but that touches every control type. One guard at the single choke point covers every control that fires during a reload. The exception case needs checking. The flag is reset only on the normal path, so if a row's setData throws, loading stays true and later real edits are dropped. A try/finally would be more robust. I should also confirm that setData always runs on the event thread, so a user edit cannot slip in while loading is set.

Two smaller bugs sit next to this. In the combo row, removeAll() clears child components, not list entries, so the sel_item rebuild piles new entries on top of old ones. It needs removeAllItems() instead. In the text row, setFocus calls requestFocus() on the row itself, which should go to ta. A good test loads a node, then loads a second node whose spinner value differs. It should check that the second node's other fields are not overwritten and that actDataChanged does not fire during the reload.